The sleep screen's view model reaches the MMKV settings store through an entry point that other callers don't use, and the project is probably not building because callers disagree on what the store's accessors are called. Sleep-music loading should use the same way into the shared settings store as every other caller.

SleepingVM reads two values through MMKVConstant.getInstanceLazy(): isMusicStatusTwo() and, when the filtered love list is null or empty, getSleepMusicPlayList(). The companion only exposes `instance` as a lazy property. Other Kotlin callers already write MMKVConstant.getInstance(), which Kotlin won't accept as a call to a property getter. So I'm giving the companion a real getInstance() function that returns `instance`, and pointing SleepingVM at it rather than keeping a separate "lazy" accessor. Both names would return the same singleton anyway.

The catch is the JVM signature. The property getter is already compiled as getInstance, so the new function needs @JvmName("instanceOf"). Then Java code such as TimeUtils, which calls Companion.getInstance(), still reaches the property getter. The rest of SleepingVM stays as it is, including the type == 1 filter when auth isn't supported. Other callers using names the store doesn't define, like getGTId or saveUserInfo, have to be moved to the real accessors too. A test should check that both reads in SleepingVM get the same singleton and that the fallback to the saved sleep play list still happens when the filtered list is empty.